Sharing an exported route (and likewise a track) as a GPX file from the NavPro box crashes or fails on current Android versions, because the app hands another app a raw file path. Users need the share sheet to open with the file attached, as it does when the export works.

Today RoutePointList writes the GPX file and, when that file is non-null, builds an ACTION_SEND intent. The intent gets the file name as the subject, Uri.fromFile(gpxsavefile) as the stream and type text/plain, and then opens a chooser. With a target of API 24 or later, handing a file:// Uri to another app throws FileUriExposedException, so the share never reaches the chooser. TrackPointList builds the same intent by hand, so both need one fix. I would rather put the sharing in a single ShareHelper.shareFile(parent, subject, file) than patch two copies. The helper will probably use a FileProvider content Uri with a read-permission grant. The provider authority, its paths in the manifest and the share folder still need checking.

The null-file guard stays, so a failed write still opens no chooser. A test should enable StrictMode's death-on-file-URI-exposure. It should export from the NavPro box and check that the chooser's inner intent carries a content:// stream that resolves to the written file. It should also clear FileProvider's static root cache between tests.